When the image viewer's page fragment is destroyed and recreated, for example after a rotation or after the process is killed in the background, it forgets which image it showed, its position, and its auto-swipe setting. Pages should come back showing the same image and behaving as before.

The nested page fragment inside ImageViewerFragment keeps its state in plain private fields: autoSwipe, url and index. Those fields only exist in memory. When the system recreates the fragment it calls the no-argument constructor, so the fields drop back to their defaults: url is null, index is 0, and autoSwipe is whatever its initializer gives. The page then has nothing to load. How these fields get set in the first place still needs a look, but nothing in the fragment carries them across recreation.

My fix is to write all three fields into the Bundle in onSaveInstanceState, and to read them back in onCreate when savedInstanceState is not null. For the boolean and the int I pass the current field value as the fallback. A missing key then keeps the default instead of forcing false or 0. A null url round-trips as null. A test should recreate the page and check that url, index and autoSwipe all survive.